The speed tracker's sample validation should reject a non-positive timestamp or a negative byte count with a plain IllegalArgumentException carrying a clear message. Today it relies on an oddly named okio helper, so what actually gets thrown, and why, is obscure.

The private DataPoint constructor checks that timestampMillis is greater than zero and that byteValue is zero or more. On failure it calls Buffer$$ExternalSyntheticBUOutline2.m with a message and then does "throw null". That helper's name is unclear, it ties this class to okio internals it has no real need for, and readers must trust that it throws. I will throw IllegalArgumentException("Timestamp must be positive") and IllegalArgumentException("Byte value must be non-negative") directly and drop the okio import. The same cleanup applies in other places that call these helpers, such as StorageOption, Orientation, RAssert and the JSON serializers, so the whole project stays consistent.

The "throw null" that follows each check now comes after a throw. It still needs a look, because Java treats it as unreachable. Tests should show that timestamps of 0 and below throw IllegalArgumentException with the exact message. A negative byte count should throw too. A timestamp of 1 with a byte value of 0 should still be accepted.